Composable wrapper classes call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These opaque names hide what the code does. Readers cannot tell that the changed flags are being adjusted, or that the Kotlin Unit singleton is returned. The calls should use the real library names so the recomposition plumbing reads clearly across every wrapper.

In `EditorTelegramBlockWrapper.invoke`, `this.changed | 1` and `this.changedMask` each go through `RecomposeScopeImplKt.a`. The results go to `EditorTelegramKt.EditorTelegram` as `updatedChanged` and `updatedChangedMask`, and the method returns `Unit.a`. The comment notes that only `changed` gets the low bit forced on and `changedMask` does not. That asymmetry has to survive. I am only renaming the symbols to `updateChangedFlags` and `Unit.INSTANCE`, the names the Compose runtime and Kotlin stdlib expose. I am not touching the arguments or the OR. I considered adding local helpers or aliases, but they would keep an extra layer of indirection. Pointing straight at the library names is simpler.

The same renames have to be applied in the sibling wrappers, such as `EditQuizScreenWrapper`, `LazyGridWrapper` and `ToolbarIconItemLambda`. Otherwise the code mixes old and new names and may not resolve against one set of symbols. Other odd names like `LazyGridDslKt.a` stay as they are. A test should check that `changed` still gets bit 0 set, `changedMask` does not, and `invoke` still returns the Unit singleton.